The shared app-state class holds dozens of static texts, lists and counters named only by position (firstText, ninthList, secondNumber and so on), so nobody working on a screen can tell which field holds the prepaid label, the chosen operator or the request timeout. Screens elsewhere already expect names that say what they mean. The DTH activation screens and the top-up request also have nowhere shared to keep their selections and level. The fields should carry meaningful names, with the same starting values as today, and those missing values should be added.

Today the class declares fifty-odd static String and ArrayList fields with ordinal names, a MutableLiveData called liveData, an int oneMinuteMillis of 60000, a final fixedNumber of 2 and two counters firstNumber and secondNumber, both 0. The static block gives empty strings to fortyNinthText, fiftiethText and fiftyFirstText through fiftySixthText, which is eight texts, although the class comment only mentions "the forty-ninth to fifty-sixth" in a way that is easy to misread. It also sets liveData, loggedOutFlag, oneMinuteMillis, fixedNumber, the two counters and requestParamKey (to "sRequest"), and leaves every other field null. None of this behaviour needs to change. What needs to change is that the names say nothing about the values they hold.

The need comes from the callers. Screens refer to shared state by meaning, for example a socket timeout in the chat request, a request code in the money-transfer result handler, and member and level values in the menu checks of the payment and report screens. A numbered name does not tell a reader which slot to use, and that is how fields end up mixed up. I am giving every field a descriptive name in its current position and type: labels for each service (registration, top-up, prepaid, DTH, AEPS, bill categories, travel), lists for pending, recent, plans, operators and history, loadingState for the live data, requestTimeout for the 60000 value, and maxRetries, retryCount and pageIndex for the three ints.

I am keeping the declaration order and the initial values exactly as they are, and not grouping the fields by feature or moving them into separate holder classes. A full regrouping would mean rewriting every access path, and the aim here is naming. With a one-to-one rename the static block stays the same in shape. The eight empty strings become emptyString, defaultString, strEmptyString and the selectedOperator, selectedState, selectedCircle, selectedBank and selectedCity fields. I am rewording the class comment to name that range so it matches what the block sets. requestParamKey keeps its name and value, because the comment already warns that ServiceRequest writes "sRequest" as a literal as well.

I am also adding the state the DTH activation screens need: selectedArea and selectedRegion, string ids for operator, box type, connection type, language, offer and activation type, and four ArrayLists for the box type, language, connection type and offer choices. I am adding an int topLevel for the level the top-up request's parent labels are counted from. None of these gets a value in the static block, so the strings and lists start as null and topLevel starts as 0. That fits the class comment that uninitialised fields must be set before use. Whether the DTH screens really clear these when they open is the callers' job, and that still needs a look.

Every reference to the old names elsewhere has to move to the new ones, otherwise the build breaks. I also have to make sure each caller now points at the field that actually means what it wants. The menu checks, the request-code comparison and the timeout use need particular care, since a rename can quietly pair a caller with a field of a different meaning. I also want to check that nothing depends on reflection or on field order.

A test should pin down the initial state after class load: the eight strings are empty, the remaining labels and lists are null, loadingState is non-null and is the same instance on every access, loggedOutFlag is false, requestTimeout is 60000, maxRetries is 2, retryCount, pageIndex and topLevel are 0, and requestParamKey is "sRequest".